When a plugin binds to a service through the hooked activity manager and later unbinds, the unbind does not reach the connection the system actually registered. The system holds a wrapped connection that was put in place at bind time, but the plugin unbinds with its own original connection. As a result, the binding is probably never released on the system side, and service lifecycle and leak behaviour become wrong. Unbinding a plugin service should cleanly release the same binding that bindService created.

Today the BindService hook finds the IServiceConnection argument with findServiceConnectionIndex. It keeps the original as oldIServiceConnection and replaces args[index] with a HookedIServiceConnection that carries the pending ServiceInfo. So the system only ever sees the wrapper. There is no hook for "unbindService", so that call passes the plugin's original connection straight through. The system has no record of that object, which means the unbind probably does nothing useful and the binding stays alive.

The fix is to remember, at bind time, which wrapper stands in for which original connection, and to swap it back in on unbind. I'll keep a static synchronized map from the original connection to the wrapper on BindService. It is static because the unbind hook is a separate MethodHook instance and needs to reach the same table. It is synchronized because binder calls can arrive on several threads. The put happens right after args[index] is replaced. The new UnbindServiceHook removes the entry keyed by args[0] and, if one is found, puts the wrapper into args[0] before delegating to super.beforeInvoke2. Removing the entry, rather than just reading it, keeps the map from growing and holding connections forever. If there is no entry, because the connection was never wrapped, the argument is left alone. I also need to register the hook under "unbindService" next to the existing bind-related hooks.

Some edge cases remain. Rebinding with the same original connection overwrites the map entry with the newest wrapper, so an older wrapper could stay bound. That should get a follow-up look. The hook assumes the connection is at args[0] for unbindService; that is worth confirming across API levels. A test should check that a bind followed by an unbind passes the wrapper object to the real unbindService, and that the map is empty afterwards.